The pay-password screen has fallen out of step with the classes and views it depends on. Its button listener, its captcha and resend callbacks, and its calls on the order-verify view use names and methods that have since been reworked elsewhere, and the order-verify click listener now reads the activity's own field names. The screen should wire up to the current helpers and the current order-verify view API, so it builds again and keeps its login and security flows working as before.

Right now PayPwdActivity wires the "sure" button in the no-data case (moduleWhich == -1) to PayPwdSureClickListener. It fetches the captcha with PayPwdCaptchaCallback and resends the code with PayPwdAgainCallback. It drives orderVerifyView through setScene plus checkAndShow, which has a three-argument form for login and a no-argument form for security. These helpers have been reorganised around this screen. PayPwdOrderVerifyClickListener already reads isLogin, intentCode and orderModels from the activity, which are the names this class uses. So I point each call site at its current counterpart: PayPwdBindPhoneClickListener, PayPwdResendCallback and PayPwdRetryCallback, and setType with requestVerify on the view.

I keep the changes one-for-one and leave the surrounding logic as it is. A fresh CaptchaRequest is still built on every refresh, so submitVerify sends the key for the image on screen. The intentCode and enableSmsCheck handling before the send stays untouched. The security branch has no code, no string and no orders. It used to call a no-argument method, and now it passes three nulls to requestVerify, while the login branch passes an empty string as the second argument. I still need to check that requestVerify handles nulls the way the old no-argument path did. The renamed "sure" listener probably still leads into the bind-phone flow, and I should confirm its target matches.

Tests should cover several things. In the moduleWhich == -1 case, the no-data zone shows, bindPhoneZone is hidden, and the button's listener fires. Tapping refresh shows the loading bar and replaces the captcha request. In the login scene the view gets type "login" along with the intent code and orders. In the security scene it gets "security" and nothing else.